When the lock detail screen is resumed and then popped, its update broadcast receiver stays registered after the fragment goes away. The pop path in onPause skips unregistering. The receiver should always be released on pause so it does not leak or keep receiving updates for a dead fragment.

Right now onResume returns early when isPopping is set, and onPause has the same early return. The comment in onResume says this keeps registration and unregistration paired. That pairing breaks when the fragment was resumed normally, registering updateReceiver, and isPopping becomes true before the pause. onPause then returns without unregistering, so the activity keeps a receiver that points at a fragment being torn down.

I want to keep the early return in onPause so the rest of the pause work is still skipped during a pop. Before returning, I'll call activity.unregisterReceiver(updateReceiver). If the receiver was never registered, for example because onResume was skipped while popping, Android throws IllegalArgumentException. I'll catch that and log it through LogHelperApp.d, so I don't need an extra field to track registration. The onResume comment needs rewording to match. A test should resume the fragment, set isPopping, pause it, and check that the receiver is gone. It should also pause without a prior registration and check that no crash follows.